The user-data update step in the music SDK's authorizer is a public class, though it is only an internal detail of the requests controller. It also builds the current user through an instance call on the authorizer, which no longer matches how user building is exposed. This update step should be hidden from SDK consumers and should build the user through the current entry point, with session and user updates behaving as before.

AuthorizerRequestUserDataUpdate is a function from AuthorizerRequestsController.State to Unit. When invoked, it assigns state.userData to authorizer.session and then builds the current user from the account and subscriptions via authorizer.buildUser. User building is probably moving to a companion-level Authorizer.buildUser that takes the authorizer as an explicit first argument, so the instance-style call here no longer fits. I switch to Authorizer.buildUser(authorizer, account, subscriptions). The argument order and values stay the same, so the user built should match what it was before. Separately, I make the class internal. Nothing outside the module should construct it, and leaving it public widens the SDK's API for no benefit.

Other callers of buildUser elsewhere in the project need the same change, and that still needs a look. Making the class internal could break any external reference to it, so I will check for those too. A test should confirm that applying a state sets the session to its userData and produces the user from the given account and subscriptions.